When the tracker's first report for a car arrives without a car id, and nothing has been stored for that car code yet, the saved report ends up with no car id or name. The live map then cannot label the car. On first sight, such a report should take its id and name from the car stored at login.

Right now saveOnlineCars fills a missing car id only from a car_onlineModel already stored under the same car_code. That works after the first report. Straight after login, though, the only record is the CarModel from saveCars, so the first id-less report is copied with id 0 and an empty name. MapsTest hid this because its setup seeded a report. With that seed dropped, the setup matches what login actually leaves, and the map label and the report's id and name have to come from the CarModel.

I'll leave the stored report as the first choice, so a report that is already there still wins. Only when there is none will I look up the CarModel by car_code and copy its getId() and getCar_name(). A report that carries its own non-zero car id is left alone either way. When neither record exists, the report stays as it arrived. The doc comment needs updating to describe the fallback.

The test should show that, with only the login CarModel stored, the first report is saved with that car's id and name, and the map label shows the name. I'll also check the rename flow in CarsTest still works with the name sent through SyncService.